Many of our Robolectric/JVM unit tests carry identical private copies of two helpers. One is a reflection-based interface double used for fake backends. The other collects a view model's emitted events while an action runs and the main looper drains. RegisterViewModelTest has both, and the same copies appear across the order, basket, favourites, personal-info, SMS and forgot-password tests. This duplication invites drift and clutters each test. The tests should share one definition of each helper, with their behaviour unchanged.

Right now RegisterViewModelTest defines its own reified `proxy` on top of `java.lang.reflect.Proxy`, which answers calls by method name and arguments. It also has an `eventsOf` that launches a collector on `Dispatchers.Main.immediate` over `vm.eventFlow`, runs the action, idles the main looper through `shadowOf`, then cancels the scope. Several other test classes repeat these same bodies character for character, so any fix to one copy would have to be made everywhere.

I'll move both into a shared `testing` package. `proxy` keeps its exact signature and body as a top-level inline reified function. `eventsOf` becomes generic over a `Flow<E>` instead of being tied to a particular `vm`. That lets each test keep a thin local `eventsOf(action)` or `eventsOf(vm, action)` wrapper that passes its own `eventFlow`, so call sites inside the tests stay as they are. I'm not pulling a base test class, because the classes differ: some use the Robolectric runner and some don't. A plain top-level function suits all of them.

In RegisterViewModelTest this means importing `testing.proxy` and dropping the Looper, coroutine, shadowOf and Proxy imports that only served the old helpers. The other duplicates are cleaned up the same way. ForgotPasswordViewModelTest builds its AccountApi double with Proxy directly rather than through the helper, so it keeps that import. The shared `eventsOf` still needs a Robolectric main looper, so it is only usable from Robolectric-run tests, which all current callers are. No new test is needed. The existing tests, like the terms-then-refusal scenario, should pass unchanged and confirm that the helpers behave the same.